The Android host code reaches the engine's context and activity through several differently named static fields on AppContext: host, holder, instance, current and activityHolder. These should all go through one consistently named entry point. That way every sensor, location, audio and other system-service lookup uses the same reference, and none of them ends up holding a stale or unset holder.

In this class, the location lookup, the start of the magnetic field manager and stopMagneticFieldManager each get a system service through AppContext.host.context. The location lookup fetches the LocationManager, and the other two fetch the SensorManager. Other classes use AppContext.holder, AppContext.instance, AppContext.current or AppContext.activityHolder for the same purpose. Having several aliases for one thing invites drift. If one of them is set late or never, the manager that uses it fails, and the failure only shows up when that manager is touched. I am standardising every call site on AppContext.engineHost, which exposes context, activity and engineHandle. I am not keeping the old names as forwarding aliases, because that would preserve the confusion.

In this file the behaviour is unchanged apart from where the context comes from. The error codes of the location lookup stay as they are: 2 on a SecurityException or when both providers are off, 3 otherwise. Every other reference to the old fields across the project still needs a sweep so nothing is left compiling against them. A test should check that starting and stopping the magnetic field manager registers and unregisters the listener through the engineHost context.